Some names in the weather widget code say the wrong thing about what they hold. In the abstract widget provider, the date-line helper takes a parameter called "pattern", but it is passed on as a time zone id. The refresh path uses a snake_case local, address_id, unlike the rest of the Java code. In the transparent daily list factory, the converter for daily rows is named as if it handled hourly data. Rename these so the code reads truthfully, with no change in behaviour.

In formatDateLine, the second argument goes unchanged into WeatherUtils.formatDayName and into TimeFormatter.formatDate, next to the current time. Calling it "pattern" suggests a date format string. That is misleading, since the "EEE" literal passed to formatDayName is the actual pattern. I rename the parameter timeZoneId and leave both calls exactly as they are. The doc comment describes only the day-name prefix rule, so it needs no edit. The signature does not change, but the call sites in subclasses probably still deserve a look to confirm they really pass a zone id.

In the refresh branch, address_id is read from WidgetUtils.getAddressIdForWidget. It is then used to prune WidgetUtils.failedAddressIds, to look up the address with findAddressByName, and to call WidgetUtils.setRefreshing. I rename it addressId everywhere in that block. I also update the DebugLog.loge message so the text matches the variable, which changes only the log output. The logic stays as it is, including the contains-then-remove check on the failed set. I do not touch the shared static fields.

In TransparentDailyFactory, the method toHourlyItem takes a DataDay, and the loop feeds it entries from getDaily(). It still builds a HourlyForecastItem, and that type is used elsewhere, so I keep the type and rename only the method to toDailyItem and its parameter to day. I considered renaming the item type too, but that reaches further than this cleanup should. These are pure renames, so I need no new test; existing widget behaviour should stay identical, and a compile is the main check.